SessionEntity's accessors are crossed: getId() returns the audio session id and getSessionId() returns the row's primary key. Every caller has to remember to swap them, which is easy to get wrong. Each getter should return what its name says, and the stored rows must not change.

The SessionEntity constructor takes (id, sessionId) but calls setSessionId(id) and setId(sessionId), so the two fields hold each other's values. The code works around this. The insert adapter binds getSessionId() into parameter 1, the key slot, and getId() into parameter 2. The update and delete adapters key their WHERE on getSessionId(). SessionCommandSender and EffectRegistry use getId() as the audio session id. The rows come out right only because both sides are swapped.

I'll fix the root cause: the constructor sets each field from its own argument. Keeping the swap and only adding comments would leave the trap for the next caller. After that, every place that relied on the swap has to flip. In the insert adapter, parameter 1 takes getId() and parameter 2 takes getSessionId(), with the null checks following the same values. The update adapter's parameters 1, 2 and 5, the delete key, the intent's "param.session.id" extra, and the EffectRegistry map keys all flip the same way. hasNoSessionId really checks the key, so it becomes hasNoId. I'll also rename the in-memory preset field to app, since it holds an IconLabel for the app. Other callers of these accessors still need a look.

A null key still binds NULL. A test should insert an entity, read it back, and check that id and sessionId land in their own columns. It should also check that update and delete hit the intended row, and that the intent extra carries the audio session id.